Endpoint URLs for account API calls are built through several different accessors on the user account data store, such as urlProvider, urlConfig and urlManager.getUrl. The unfreeze check in the TFA login flow should build its URL the same single way the other account calls do. That keeps every request resolved consistently.

The self-unfreezing check in OnEditCompleteListener builds a WebRequest, sets its method to "public/userSelfUnfreezingCheck", and asks userAccountDataStore.urlProvider.getUrl for the URL with the same path string. It then calls api.userSelfUnfreezingCheck, composes in the view model's lifecycle transformer and subscribes. Other callers reach the same kind of URL through urlConfig or urlManager.getUrl. The data store is converging on one entry point, urlManager.buildApiUrl, so this call site has to move to it too. Otherwise it keeps depending on an accessor that is going away.

The change here is only the URL lookup. The method string and the URL path must still name the same endpoint, and the comment above the call already demands that, so I pass the identical "public/userSelfUnfreezingCheck" literal. The api call, lifecycle composition and subscriber stay as they are. I still need to check that buildApiUrl yields the same base and prefix that getUrl did. A test should assert that the request sent for this check goes to the expected full URL and carries the matching method name.